On a running booking, ticking an additional driver does nothing. The user gets no way to choose that driver's dates or pay for them, so a driver cannot be added partway through a rental. Ticking a driver on a running booking should open the date picking and payment for that driver.

Right now dateButtonClicked rebuilds addonDriverArray, adding one driver row and one VAT row for each selected driver. For existing bookings it adds nothing, and that is the whole gap: a running booking gets no rows, and nothing else happens. The dates sheet, AdditionalDriverCalanderDates, already handles picking and paying for a driver on a running booking, so the fragment only has to show it for the ticked model when newBookStatus is false. I cap this at three selected drivers, which is the limit the adapter allows. I show the sheet through childFragmentManager so that it follows the fragment's lifecycle.

One problem comes with this. The sheet currently uses !! and first to fetch the chargeTypeID 21 charge, so a booking with no driver yet would crash before the sheet opens. The sheet has to take that charge only when it exists. A test should tick a driver on a running booking and check that the sheet appears. It should then tap days in the sheet's calendar and confirm the flow completes when the booking has no driver charge. Test cleanup should delete the user's drivers after each run so that the selection counts start from none.